Every listener setup in the SDK's UI screens casts the result of findViewById to a concrete widget type, such as ImageButton, Button, TextView or RelativeLayout, before passing it to NoDoubleClickUtils. These casts do nothing useful. They also tie the code to the current layout widget types, so changing a button's type in XML risks a ClassCastException. The redundant casts and the imports they require should go, with click behaviour unchanged.

In initListener, and in AuthenticationAgeRelative's equivalent setup, each clickable view is fetched with findViewById on an id resolved through SOCommonUtil.getRes4Id. The result is then cast to ImageButton, Button, TextView or RelativeLayout and handed to NoDoubleClickUtils.setOnClickListener. The concrete type plays no part in attaching a click listener. The calls presumably accept a plain View, but I should confirm every overload before dropping the casts: the plain one, the one with a delay like 1500, the one with a boolean flag, and the one taking a NoDoubleCallback. If setOnClickListener is overloaded on narrower types, removing a cast could pick a different overload or fail to compile. There is also a runtime gain. A widget later changed in the layout XML no longer throws ClassCastException here, because the generic findViewById result is inferred as View.

The same pattern appears across the age-authentication, multi-login, download-agreement and agreement-update screens, so I clean all of them together. I delete only the imports that become unused. TextView, CheckBox and RelativeLayout stay wherever other code in the file still references them. The ids must stay exactly as they are, because onClick matches on them, as the comment in AuthenticationAgeRelative notes. A test should confirm that tapping the close, cancel and enter controls still reaches onClick with the double-click protection intact.